ListBinding, the binding for the plain list layout, does not fit the standard data binding setup. Its constructors take a component type imported from an unclear package rather than androidx's DataBindingComponent. It also lacks the variable-setting and field-change callbacks a ViewDataBinding subclass is expected to supply. It should build and behave like the other generated bindings.

Today both ListBinding constructors take a `c` from `e.k`, and what that type is remains unclear. They pass it on to mapBindings and to the ListBindingBase super constructor. Since mapBindings and the base chain probably expect androidx.databinding.DataBindingComponent, I'll switch the import and both constructor signatures to that type. The sibling bindings (TasksBinding, ReasonBinding, ConstraintListBinding, and the ones that used common.binding.BindingComponent) get the same treatment so every caller passes one type. I won't add an adapter or cast, because that would keep two component types alive.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout declares no variables and observes nothing, so both simply return false, and executeBindings continues to only clear dirtyFlags. I still need to check that ListBindingBase's constructor accepts DataBindingComponent. A test should inflate the layout, confirm the RecyclerView from slot 1 is wired, and confirm setVariable returns false for any id.